The adapters build their view holders through a public method named just `a`, in DesignsAdapter and CreationsAdapter and probably others. The name says nothing about what it does, so readers must open it to learn that it inflates a holder. It should get a descriptive name.

Right now `onCreateViewHolder` in DesignsAdapter only forwards to a public method called `a(ViewGroup, int)`. Its doc comment says only viewType 0 produces a holder and any other type returns null. CreationsAdapter has the same shape, plus a `useIndexMap` branch. The name `a` is opaque, and because it is public it shows up in call sites and autocompletion with no hint of its purpose. I'll rename it to `inflateViewHolder`, which says what it does, and keep the signature, body and null-for-other-types behaviour as they are.

I'm renaming rather than inlining it into `onCreateViewHolder` because it is public and other code may call it directly. So I still need to search the project for every caller of `a` on these adapters and update them, and check sibling SelectionAdapter subclasses for the same pattern so the naming stays consistent. Nothing changes in behaviour. A test should confirm that viewType 0 still returns a holder and that other types still return null.